The mini-program list screen does not build and, where it does run, misbehaves. Tapping the Favorites header opens or collapses the Mini Programs section, and tapping the Mini Programs header acts on Favorites. Each header should act on its own section. The screen should also compile cleanly with the helper code that reloads favourites and records recently launched apps, with a correct view-creation override. Then loading, editing and removing favourites, and opening an app, behave as the rest of the chat module expects. As it is, the screen is unusable and confusing.

Right now `MiniProgramFragment` keeps its binding, its three lists (`miniProgramList`, `favoriteList`, `recentAppsList`) and `isEditMode` private. Its `onViewCreated` override takes no parameters, yet its body assigns `isViewCreated`, which the class never declares. The section headers each get a `SectionClickListener` with a numeric code: Mini Programs gets 2, Recent gets 3, Favorites gets 4. As I read the listener's codes, 2 belongs to Favorites and 4 to Mini Programs. So the two outer headers are crossed and each one toggles the other's section. Recent at 3 is already correct and stays as it is.

The headers fix is to swap the codes, not to renumber the listener. Other callers probably depend on the listener's meaning for each code, and changing it there would spread the fix. Swapping the two arguments keeps the meaning of each code where it is and fixes only the wiring here.

The build problems come from this class no longer matching the code around it. `onViewCreated` has to take the framework's `(view: View, savedInstanceState: Bundle?)` signature to override anything. `isViewCreated` needs a field in this class. The top-level helpers that receive the fragment, such as `removeFavoriteResultCoroutine` and the favourite reload that clears `favoriteList`, resets `isEditMode`, sets `binding.txtEdit` and calls `refreshFavoriteList`, read and write this state directly. That means the binding, lists and flags must be visible outside the class. I considered moving those helpers into the fragment. They already live beside it as free functions, so I widen the members to `internal` instead. That keeps them inside the module and avoids making them public. Two call sites also have to follow their targets. `MiniProgramClickListener` probably names its parameter `kind` now, not `type`, so both the row click and the delete click change their named argument. The recent-launch call becomes `recordRecentLauncherCoroutine`, still launched unawaited in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away first.

One name needs care. The file already imports `app.util5.AppUtils` for `displayImage`, and `parseJson` sits on `app.util2.AppUtils`. Importing that whole object would clash with the first import, so I import just the member `parseJson`. `AppUtils` then still resolves to the util5 one.

For tests, I want to pin down that tapping the Favorites header toggles only the Favorites list and arrow, and the Mini Programs header only its own section, with Recent unchanged. `isViewCreated` should be true once the view is created. A favourites reload with an empty or non-200 answer should leave the list and edit mode untouched. A good answer should replace the list, leave edit mode and restore the edit label. The delete icon should still send the delete kind and the row click the open kind.